Tween calls in this zombie world class go through a static factory called `t2`, which is hard to read. The rest of the codebase is moving to the readable tween-engine entry point. These call sites need to follow so the calls read clearly and keep building against the renamed API.

In this world class, two places build position tweens through the static factory `Tween.t2`. One moves the trap set back to its cached y position, type 210, over 0.5 s. The other flies a card to its drop box centre, type 232, over 0.5 s. Other files are switching from the opaque names `t2`, `g_2.b`, `d_2` and `Timeline.T1` to `Tween.to`, `Linear.INOUT`, `Tween` and `Timeline.createSequence`. If the factory is renamed, these two calls probably stop compiling until they match.

I am only swapping `t2` for `to` and leaving the chained `k2`, `setTask` and `p` calls alone. Some other files also rename `k2` to `target`. Whether `k2` is still available on the tween type needs a check before I build. The arguments, tween types and durations stay exactly as they are, so behaviour should not change. A quick test should check that the trap set still returns to its cached y and fires `onTrapSetShown`. It should also check that the card still reaches the box centre and calls `tweenCardToBox`.